Any failure message that merely contains "429" or "509" anywhere is reported to callers as rate limiting with code 429. Unrelated errors whose text contains those digits are misreported. Only real HTTP 429 or 509 status responses should count as rate limiting, so other errors reach their normal handling.

In BeanSubscriber's failure handling, the rate-limit check is an OR of four conditions: an exact match on "509 Bandwidth Limit Exceeded", a substring match on "429 Too Many Requests", and bare substring matches on "429" and "509". The last two make the first two redundant. They also catch any message with those digits anywhere, such as an id, a port or a timestamp, and call onFail("429", 429) for it. The fix is to tighten those two substrings to "HTTP 429" and "HTTP 509". HTTP-exception messages probably use that prefix, but I still need to confirm the exact format the HTTP layer produces. I keep the explicit full-phrase checks, since once the bare matches are gone they are no longer redundant.

Messages with the digits but none of these phrases now go past this branch to whatever handling follows it, which still needs a look. Tests should cover five cases. "HTTP 429" and "HTTP 509" messages must still yield onFail("429", 429). "429 Too Many Requests" and the exact 509 phrase must still match. A message like "order 14291 failed" must no longer be treated as rate limiting.